The dp-to-pixel conversion is copied by hand throughout the UI code: each widget does its own rounding of a value times display density. The conversion should live in one place and every caller should use it. Then the behaviour stays consistent and a fix only needs making once.

PickerView's constructor reads the activity's display density and rounds 14 times that density to get the picker padding. The same Math.round(n * density) expression shows up in many places: StaticUtils.dpToPixel, ZLTextTabLayout, ZlInputDialog, PanelTitleView, LoadingFooter, BottomDialog, ZlNavigationBar and BadgeDotView, which has a private dp2px of its own. I'm routing them all through a shared DensityUtils.dp2px(context, dp). Here that means adding the import and replacing the two lines with a single call that passes the activity. The local density variable goes away. Keeping StaticUtils.dpToPixel as the shared entry point would tie view code to the app-global context. A context-taking helper uses the resources the caller already has.

The one thing that has to hold is that dp2px keeps the same rounding (Math.round of dp times density). Otherwise paddings shift by a pixel. A small test should check it against a known density, including a fractional density where rounding matters. Other files follow the same pattern and still need a look.